The explore screen tests seed their own explore settings before each run: the workout and nutrition pages are written into the trainer's company document from inside the test class. That makes the tests describe a hand-built setup instead of the trainer the rest of the suite uses. Nothing covers meal programs either. A member who opens a meal schedule and taps one of its days should land on that day's meal plan, and no test checks that today. The explore tests should run against the shared trainer data, and that meal schedule path should be covered.

Right now the first explore test calls a private helper, enableExplore, which merges an explore_config with enabled "workout" and "nutrition" entries into the companies/northside-fit document. The test then waits until UserRepository reports exactly two explore pages. The data the assertions depend on is planted by the test itself, so the test proves very little about how the real trainer is configured.

I want these tests to read from the common seeded trainer that AppTestBase probably loads. So I'm deleting the helper, its call and the SetOptions import it needed. The wait for getExploreConfig()?.size == 2 stays as it is. It now quietly checks that the shared data really defines two explore pages. If the fixture defines a different number, this test fails loudly rather than passing on planted data, and that is the outcome I want. I still need to confirm the fixture carries both pages and the workout catalog the later steps open. The neighbouring progression and leaderboard tests are being moved off per-test seeding in the same way, so the suite stays consistent.

The new test covers meal programs. It builds an intent for MealScheduleDetailsActivity carrying an ExploreItemCell for "balanced-week" in "mealschedules", passed under MealScheduleDetailFragment.EXPLORE_ITEM_CELL. It opens that activity and finds its RecyclerView by R.id.rv. It waits until the adapter holds more than 7 items, on the assumption that a week's schedule fills at least that many rows once headers are included. The fixture still needs a look to confirm that count.

Next the test taps the first row whose texts contain "Balanced day". I match rows by visible text instead of by position so the test doesn't depend on the layout order. It then asserts two things about the next started activity: its component is MealPlanDetailsActivity, and its MealPlanDetailFragment.EXPLORE_ITEM_CELL string extra is "meal-balanced". That pins down both the destination and which plan gets handed over. This needs the RecyclerView, R and ExploreItemCell imports, and it relies on the rows() and texts() helpers from the test base.